The user profile screen still reaches the report screen and the user-feed page through old static entry points. Those classes now expose their helpers differently, so the profile screen should call the current entry points. Reporting must keep working from the "report" menu item, and the feed tab must keep appearing second, after the intro.

In UserActivity, the report branch of the menu handler opens reporting through ReportActivity.ReportLauncher.start$default. It passes the activity, this.userId, a null third argument and a bitmask of 4, so the third parameter falls back to its default. The pager setup builds the feed page with UserFeedFragment.Companion.newInstance(this.userId). The newer screens in this area, such as RankFragment and RankTabFragment, expose their factories through a public static field named `companion`. ReportActivity and UserFeedFragment are probably moving to the same shape, which would leave these two call sites broken.

For reporting I'll call ReportActivity.Companion.launch(this, this.userId, 0) and pass the third argument explicitly. I still need to confirm that 0 matches the value the old default gave, so the report type doesn't change. The intent's userId stays in use, so reporting still works before the profile loads. For the feed I'll use UserFeedFragment.companion.newInstance(this.userId) and keep the fragments array as intro then feed, matching the tab labels. A test should check that the report item starts ReportActivity with this userId and type 0, and that the second pager page is the user's feed.